The singleton that merges the AI filter categories is called FiltersRepository2. That name says nothing about what the class does, and the "2" suffix suggests a throwaway copy of something else. Anyone reading the dependency graph or PhotoProcessRepository has to open the class to learn its role. The wanted outcome is a descriptive name that makes clear the class supplies AI filter categories. Every reference in the app wiring and in its consumers should follow the new name, with no change in behaviour.

In the hand-written DaggerAppComponent, provider slot 23 builds FiltersRepository2. It gets the coroutine scope, the four asset data sources from slots 24 to 27, and, per the comment, a Firebase source and the shared Json. The provider field holding it is aiFilterUseCaseProvider, typed Provider<FiltersRepository2>. The class itself, in the aifilters package, is an @Singleton that combines these sources into category data. PhotoProcessRepository injects it as aiFiltersRepository and imports toV3CategoryData from the same package. The issue is purely about naming. "FiltersRepository2" hides the class's purpose, so I'm renaming it to AiCategoriesRepository.

This is a rename only. The constructor arguments, the provider index 23 and the asset-source wiring stay exactly as they are. In this file I update the import, the type parameter of aiFilterUseCaseProvider, and the constructor call in the slot-23 branch. I'm leaving the provider field names (aiFilterUseCaseProvider, aiFiltersProvider and so on) alone, even though some don't match their types well. Renaming them would spread the change into every get() call site and mix two unrelated cleanups together.

The class file moves with the rename, and PhotoProcessRepository's import and constructor parameter type change to match. Any other place that imports FiltersRepository2 would fail to compile, so I still need to search the project for leftovers: other modules, test fakes, and any manual component or factory code. No test needs new assertions. The point is that the project compiles and the existing filter-loading and photo-processing tests still pass. That shows the graph still resolves slot 23 to the same singleton behaviour.